Some names in the app do not follow Kotlin naming conventions: a Boolean test-mode flag reads like a noun rather than a yes/no question, and a preference key constant starts with an uppercase letter. They should be renamed consistently without changing how the app behaves.

In the about fragment, the two branches that react to the entered code set the global `testModeAllClocksFree` to true or false and show a toast. The name works, but Kotlin style prefers an `is` prefix for Booleans, so I am renaming it to `isTestModeAllClocksFree`. The same cleanup applies to the `Widget_ID` preference key that SplashScreen uses in both `putInt` calls and in its log message; it becomes `widget_ID`. I am not changing behaviour: the values written, the toasts and the branch conditions stay as they are.

A rename only works if every declaration and reader changes with it. The declarations and any other readers of these names probably live in a shared file, and I still need to check them. It also matters whether the key's string value changes, because stored preferences depend on it.

To guard against a missed reference or a startup regression, I want a smoke test. It should launch the app the way Android does, through the launcher intent and SplashScreen, follow the activity that SplashScreen starts after its delay, and check that the main activity comes up and renders.